The Hub integration code hardcodes magic identifiers in several places: the Hub service id "0-0-0-0-0" in permission queries, the global project id "0", and similar literals. These should be referenced from one well-known definition, so the values stay consistent and their meaning is clear.

In HubMappingValidationJob, the permission-mapping validation builds a filter with the query "service: 0-0-0-0-0 or service: ${ringSettings.serviceId}". The literal 0-0-0-0-0 means Hub's own service, but nothing in the code says so. The same string also sits in PermissionsHubSyncAdapter.bulkExport. A typo in one copy would silently change which permissions get validated or exported, and a reader has to guess what the odd id means. I want a single named value, hubServiceUuid in jetbrains.youtrack.ring.impl, used by both queries. That matches how the global project id "0" becomes hubGlobalProjectUuid in the assigned-role adapter and in XdEmptyHubProjectQuickFix.

I am not changing the query shape, only interpolating the constant in place of the literal. The constant must hold exactly "0-0-0-0-0", or the filter would stop matching Hub-level permissions. A test should check that the query string built here is still "service: 0-0-0-0-0 or service: <serviceId>". I also need to search for any other copies of the literal so none are left behind.